In the home "more" two-column grid, tapping a card does nothing, so users cannot open what they see there. Tapping a card should open the item the way taps do in the other product and movie lists, since this grid is a main entry point.

This fragment lays out a two-column GridLayoutManager, creates a MovieAdapter and binds it to the recycler view, but never sets an item click listener. MovieAdapter has none of its own yet, so a tap on a card is dropped. Other lists, such as the search and producer-list fragments, are being given ProductItemClickListener with a case number. I will wire this grid the same way, with case 2 and the fragment as context, so the destination logic stays in one shared place.

MovieAdapter is also about to get a default listener that opens "/movie/player". That default is meant for lists with no case of their own, and this grid probably needs case 2 rather than the plain player route. Calling setOnItemClickListener after bindToRecyclerView replaces that default, which is the intended result here. I still need to check what case 2 does. A test should tap the first card and assert that the started activity carries the id of the tapped item.